The multi-party call screen has lifecycle and threading problems. When an incoming call state arrives from an observer callback, the call-in UI updates are made off the main thread, which can crash or misbehave. The phone state listener registered for the activity is never unregistered, so it lives past the activity's death. After pausing, the screen state set for the proximity sensor may stay stuck, for example with the display off. The call screen should update safely from any thread, release its telephony listener on destroy, and restore the screen when paused.

Right now changeToTalking posts its work with runOnUiThread because observer callbacks can run off the main thread. Its own comment says changeToCallIn has no such wrap. Yet changeToCallIn is probably reached the same way, through the RTCStateManager state observer. It toggles ll_silence, ll_hangup, ll_answer and ll_loudspeaker, calls rl_main.removeAllViews, adds inviteView's view and calls inviteView.initData with the current RtcEntity's invitor and members. Touching views from a background thread throws or corrupts layout. I will put the whole body inside runOnUiThread, the same way changeToTalking does it, and update that comment so it no longer points at a gap. I am keeping the getCurRTC read inside the runnable so it sees the state at the moment it runs. curRTC could be null by then if the call ended in between. That still needs a look, but it is no worse than today.

In onDestroy the code removes the observers and unregisters phoneReceiver. The telephony listener, though, is never released. I will get the TelephonyManager and call listen with LISTEN_NONE on phoneStateListener, with a null check. Otherwise the system keeps a reference to the listener, and through it the activity.

onPause already unregisters the sensor listener. But if the proximity sensor had turned the screen off or changed its flags, nothing puts it back. Calling setScreenOn there restores the normal state once the sensor stops reporting. I should check that setScreenOn is safe to call twice and does nothing harmful when the screen was never changed.

For tests: calling changeToCallIn from a background thread should not throw, and the answer and hangup buttons should show. Destroying the activity should leave no telephony listener registered. Pausing while the screen is dimmed by the sensor should bring the screen back on.